Across the app, views are still fetched with explicit casts on the result of findViewById, for example in BoostActivity for the cooldown text and the battery cooldown layout. These casts are redundant noise, and lint flags them. Remove them so the view lookups read cleanly, with no change in behaviour.

In BoostActivity, the cooldown description TextView and the ll_battery_cooldown LinearLayout are looked up with findViewById and then cast by hand. Modern findViewById is probably generic, returning a type inferred from the assignment target. If so, these casts add nothing and only trigger redundant-cast warnings. The same pattern shows up in many activities and fragments, so I am cleaning it up in one sweep rather than file by file.

Dropping the cast leaves the runtime check in place, because the generic method still casts, so a mismatched layout type fails the same way as before. The null check in startCooldown stays as it is. Fragments like NetworkConnectingFragmentV2 call their own findViewById, so I need to confirm those base-class helpers are generic before I remove the casts there. Otherwise the code won't compile. A successful build with behaviour unchanged is what matters here, more than any new test.